The profile edit tests open rows by tapping the label text view itself. A row could therefore pass even when the real tappable row has no click handler or is collapsed to zero height. The tests should tap what a user actually taps and confirm that it is visible and clickable. The birthday test also needs to find the "年龄" entry reliably.

Right now `row(label)` finds the view with the label text under `root(personal)` and passes that text view straight to `open`. If the click listener sits on the text view, or `open` just performs a click on whatever it is given, the test never checks that the row container is the thing that responds or that it has any size on screen. I plan to take the label's parent as the row and assert that it both `hasOnClickListeners()` and has `getHeight() > 0` before opening it. This assumes the label is a direct child of the row. That is probably true for these rows, but I should check the layouts.

In the birthday test, searching the whole root for "年龄" is ambiguous. The title "年龄/星座" or some other view could hold or nearly hold the same text. Limiting the search to `R.id.rv` targets the list entry. After that, the test should still show that picking 1990 comes back as age and sign.